The gesture listener callbacks in GestureDetector use meaningless parameter names like f, f2 and f3. Implementers then guess the meaning: ARView's onDrag labels its arguments deltaX/deltaY/velocityX/velocityY and hit-tests on "velocity". Descriptive names are wanted so listeners read their arguments correctly.

OnGestureEventListener declares onDoubleClick, onTap, onDragBegin and onDragEnd with (f, f2), onDrag with four anonymous floats, and onPinch and onTwist with a single f. Nothing in the signatures says what the values are. So the ARView implementation names onDrag's parameters deltaX, deltaY, velocityX and velocityY, and then passes "velocity" to arFrame.hitTest. In fact those arguments are positions. I am renaming the interface parameters to x/y, to fromX/fromY/toX/toY for onDrag, to scale for onPinch and to degree for onTwist. Parameter names have no effect on dispatch, so behaviour does not change, and SimpleGestureEventListener still compiles.

The misleading names live in the overrides, so renaming only the interface is not enough. I will also rename ARView.onDrag's parameters and its hitTest call to use toX and toY. Some vague local names such as object and Flag in LineMeasureMode are worth tidying at the same time. Other implementers probably need a look for the same confusion. No test is needed, because this is a rename only.